On the rose top-up screen, the integral level progress bar is drawn far too wide. It should fill only the user's level percentage of its track, so half full at 50 percent. Right now it doesn't show how far the user is toward the next level.

In TopupRoseActivity, a posted Runnable waits for layout so that rlViewIntegralProgress.getWidth() returns the measured width. It then multiplies that width by Integer.parseInt of userInfoBean.getLevelpercent() and sets the result as the width of viewIntegralProgress. levelpercent is a whole percent from 0 to 100, so any value above 1 makes the bar a multiple of the track width, overflowing its container. Dividing by 100 after the multiplication fixes the scale. Doing the multiply first keeps precision in integer math, because dividing the percent by 100 first would truncate to 0 for anything under 100. I'll also update the comment to say the unit is a whole percent.

Edge cases: 0 gives an empty bar and 100 a full one. parseInt still throws on a non-integer string. That behaviour is unchanged, and I'm not touching it here. A test should open the screen for a user at 50 percent, wait for the track to have a width, and then assert that the bar's layout width equals half of the track width.